The promo ad binder is hard to read because its names do not match what they hold. The field holding the `Metrics` object is called `adData`, while the method that fills it takes a parameter called `adMetric`. Two of the text views are named after things they are not: `showclose` holds the detail view and `clicktext` holds the call-to-action view. I want these names to say what each one is, so the next person who works on this ad layout code can follow it without guessing. Nothing about how ads are bound or shown should change.

Right now `bindAd` takes a `Metrics` argument named `adMetric` and stores it in a field called `adData`. It returns early with a warning when that value is null. Otherwise, if a further check also passes, it reads the layout id. When the layout id is not positive and the card style is positive, it works out a layout from the style and binds the native view ids. It inflates into the container when the resulting id is positive, warns otherwise, and then applies colours. Further down, the view-binding code looks up the title, image, detail, subtitle, call-to-action, icon and media views by the ids held on the same field. The detail-view result goes into a local called `showclose` and the call-to-action result into one called `clicktext`.

The need is purely about naming. "adData" suggests the ad payload, but that role already belongs to the separate `data` object used for the URL, click URL, slot id and description. So a reader has to work out that `adData` is really the `Metrics` carrying view ids and style. "showclose" reads like a close button, yet it is filled from `getDetailViewId()`. "clicktext" is filled from `getCallToActionViewId()`. I rename the field and the parameter to `metrics`, and the two locals to `detailView` and `actionView`, so each name matches the getter that produces it.

Giving the parameter the same name as the field means it shadows the field inside `bindAd`. I keep `this.metrics = metrics` and the null check on `this.metrics`. The later reads in `bindAd` then use the parameter, which holds exactly what was just stored, so the value is the same either way. The existing call to `bindNativeViewIds(this.metrics)` keeps its explicit field reference. I could name the parameter differently to avoid shadowing, but the assign-then-check pattern is the usual one for this, and matching names makes it obvious that the field is just the stored argument.

In the view-binding method, `metrics` has to resolve to the field. I still need to check that this method has no parameter or local named `metrics` that would quietly capture those reads. I also need to search the rest of the project for any use of `adData` on this class, for example from the parent `NativeCardHelper` or through reflection. It is probably a private field only touched here, but I want to confirm that. The encrypted strings passed to `Logger.warn` stay exactly as they are.

I am deliberately leaving the logic alone. The `findViewById` call for the image id whose result is thrown away is unclear, but it is left as is. So is the way `getClickUrl()` text ends up in the detail view and `getSlotId()` text in the call-to-action view. Those mappings look questionable and deserve their own look. Folding a behaviour change into a rename would make both harder to review.

Since nothing should change in behaviour, a test should pin down the current contract. A null `Metrics` should return early without inflating. A zero layout id with a positive card style should fall back to the style-derived layout. A view with a zero layout id and no usable style should not inflate. After binding, the views found by the detail and call-to-action ids should be visible, carry their expected text, and have the click handler attached. The media view, when present, should receive a centre-cropped image view.